The camera manager class carries a lot of needless ceremony in its error and logging paths. Single-use locals hold an event and error code only to pass them straight into a callback. A temporary list gets copied into a second variable. A builder object is kept around for one log call. An alias of a field is used for nothing. This makes the photo-download code harder to read and review than it should be. I want these spots tidied into direct, idiomatic expressions without any change in behaviour. The same cleanup is wanted across the related camera networking code.

Right now the guard in the photo-resource request path declares an event and an error code separately, assigns them, and then calls callback.onFailed with them. It passes HZCameraEvent.kRequestPhotoResFile and HZILocalErrorCode.kInvalidParameter, and it can do that directly. The batch downloader's constructor copies this.photoSource into photoSource2 and builds a list named result. It then aliases that list to photoNames. In start(), a LogBuilder local exists only to append the source and call toString(). The save-failure branch stores kSaveFileFailed in a local before calling onFailed. None of these intermediates is reused, so each can collapse into its use site, and the LogBuilder import becomes unused and should go.

I keep every call and its order exactly as they are, including the log expression whose toString() result is discarded, because I am only restructuring. Dropping that seemingly pointless call belongs in a separate change if it is wanted at all. The alias of photoSource is removed by reading this.photoSource inside the loop. That is equivalent as long as nothing changes the field during construction, and the fields assigned just before it are not photoSource. The loop bounds, j from zero while below nameCount, stay the same. The list is still sized to nameCount, and the name photoNames survives for the code that follows. The empty-list behaviour of start(), where nothing is sent and no callback fires, is untouched.

The network helper has the same pattern around onBindNetworkFailed, onUnbindNetworkFailed and notifyResult, so I inline those constants there too. Existing tests should keep passing unchanged. Any check should pin the exact event and error code each failure path reports, plus the order of downloaded names.